When a save file exists but its header is corrupt or truncated, loading the hero save fails, and the opened file is never closed. The file handle stays open until garbage collection, which can lock the save file or leak descriptors. Loading should always release the file, whether it succeeds or fails.

The load path in HeroSave opens a FileInputStream as a local inside the try and then wraps it in an ObjectInputStream. The finally block closes only `stream`. If the ObjectInputStream constructor throws, for example because the header is bad or the file is empty, `stream` stays null. The FileInputStream is then unreachable from the finally block and is never closed. A successful wrap is already handled, because closing the ObjectInputStream closes the underlying stream too.

I move the FileInputStream declaration out of the try, next to `stream`. In the finally I close `fp` only when `stream` is null, so the close is never done twice. I'm keeping the existing structure rather than moving to try-with-resources, because the null-instance fallback and the swallowed IOException should stay as they are. A test should feed in a truncated or garbage file and check that the file can be deleted or reopened afterwards, and that the next getInstance() still falls back to defaults.